Logging call sites across the app write to the file log through an oddly named second entry point, `AppFileLog.log2`, instead of the plain `AppFileLog.log`. This applies to the IPC, RPC and database error paths. Having two near-identical names makes it unclear which one to use. All of these call sites should go through the single plain method, and every message and log type should stay the same.

Today this handler calls `AppFileLog.log2` in three places. It uses `LogType.IPC` when the version RPC still fails after `attemptCount` attempts, just after sending the DISCONNECT request. It uses `LogType.RPC` when the RPC file is corrupted and the deprecation check throws an `IOException`. It uses `LogType.RPC` again in `reportAppDeprecated` before building the analytics params. Other handlers, the accessory manager, the disconnect callback and the database controller use the same `log2` form. The need is consistency: one logging name across the codebase rather than a numbered variant.

I'll switch each call to `AppFileLog.log` with exactly the same arguments, rather than adding an alias that keeps both names alive. An alias would leave the ambiguity in place. I still need to confirm that `log` accepts a `LogType` plus a `String` and writes to the same file log as `log2`. I also need to check that it can be called from Java, since `RMONDatabaseController` calls it as a static, so it probably needs `@JvmStatic` if it lives on a Kotlin object. Whether `log2` itself can then be deleted depends on no callers remaining anywhere, which still needs a search. A test should pin down that each of these error paths still produces its file-log entry under the same `LogType` with unchanged message text.